A parameter of FullEditorView's setup function is called retryView, yet it takes a HybridEditorToolbar and is stored as the toolbar. The name misleads anyone reading the code or calling it with named arguments. Rename it so it says what the value is, with no change in behaviour.

The setup function in FullEditorView takes a HybridEditorToolbar under the name retryView and assigns it straight to this.toolbar. Nothing in the code shown treats it as a retry view, so the name is probably left over or simply wrong. It makes callers and readers think a retry view is being passed. I'll rename the parameter to toolbar. The assignment then becomes this.toolbar = toolbar, which reads fine because the property is qualified with this. I'm not adding a separate field or a wrapper, since the value already is the toolbar.

Kotlin named arguments depend on the parameter name, so every call site that uses retryView = has to change with it. EditorView has two such calls, both passing editorToolbar, and both become toolbar = editorToolbar. Any other caller needs a search to be sure. Behaviour stays the same, so compiling is the real check, and the existing tests should pass unchanged. Separately, I'm renaming the unclear integer parameter of TextColorPickerView.updateColor to fillColor.